The home screen menu still has a "recent calls" entry that opens a separate recent-calls screen, alongside the call log entry. It should go, so the call log is the only way into call history from the home menu.

Today SipHome's menu handler maps each menu id to an Intent. menu_call_log opens CallHistoryActivity, and menu_recent_calls opens RecentCallsView. Both lead to call history, probably in overlapping ways, so the second entry adds nothing but a screen to keep in step. Hiding the item at runtime would leave dead routing behind. I would rather drop the case from the switch and the RecentCallsView import, so SipHome no longer refers to that screen. The cases around it, menu_call_log and menu_active_call, keep their targets.

Other places need a look too. The menu resource probably still declares menu_recent_calls and should lose the item, or it stays visible and does nothing when tapped. Any other references to RecentCallsView need checking before the class itself goes. In HomeTest, the table of menu ids and target activities should lose its RecentCallsView row. The remaining rows should still check that each menu item starts the expected activity with the right extras.